Images loaded for the main screen's game grid are held only in memory. Once the memory cache drops them, or when a new process starts, every thumbnail is downloaded again. The cache should also keep images on disk, so each thumbnail is fetched once and then read locally until the cache is deleted.

Right now ImageLoadStarter takes an ImageWorker in its constructor but keeps nothing from it. Its doInBackground returns null without doing any work, because ImageCache has no disk cache: its disk methods find nothing and do nothing. The worker already sends message 1 to open the disk cache, so this background task is the natural place to open it, off the main thread. I'll have the starter keep the worker and call imageCache.initDiskCache() in doInBackground.

There is a timing edge. A disk read could run before the cache is open and miss an image that is stored. So the constructor sets diskCacheStarting to true right away, and initDiskCache clears it and calls notifyAll. Readers should wait on that flag rather than treat a null cache as empty; that read path still needs a look. initDiskCache opens nothing if the cache is already open, so it can be called more than once. A new main screen must reopen the cache after it is deleted. ImageCacheParams also needs a disk folder, built from the unique name under the app's cache directory.

A test should check three things. Each thumbnail is downloaded exactly once. After the memory cache is cleared and the grid is laid out again, nothing is downloaded. After the disk cache is deleted, the thumbnails download again.